On the sign-in probability settings screen, the list of ranges (min, max, probability) misbehaves once rows are recycled. Scrolling or refreshing the list can overwrite other rows' values. Text set while a row is being bound is written back into the model, and an edit in one field can change several entries, sometimes the wrong ones. Each row's min, max and probability fields should update only their own entry in the list, and binding a row should never change the data. Without this, the configuration that gets saved is unreliable.

In the adapter's bind method for SignInProbabilityAdapterViewHolder, every call fills minET, maxET and probabilityET from the model with setText. It then adds a new anonymous TextWatcher to each field with addTextChangedListener. Those watchers write into signInList.get(viewHolder.getAdapterPosition()). Nothing ever removes them, so a recycled holder builds up a watcher for every bind it has been through.

That accumulation is the cause. The setText calls during the next bind fire every watcher already attached to that holder, each writing the text back to signInList. A single keystroke also runs the whole stack of watchers. Reading the position at callback time limits which entry they hit, but the probability watcher still runs Integer.parseInt repeatedly, and any watcher whose captured viewHolder is stale can write to an unintended entry. I want exactly one watcher per field per holder, and I want none attached while the bind code sets the text.

I'll keep a reference to each watcher on the holder, in three TextWatcher fields next to the bound views. At the start of bind I call removeTextChangedListener for all three, before any setText. Then I create the new watchers, store them on the holder and attach them. The watcher bodies themselves stay as they are. A flag like "isBinding" checked inside the watchers would also suppress the writes from setText, but it would not stop watchers piling up, so removal is the better fix. Reusing one watcher per holder that reads the current position would also work, but it means a larger rework than this needs. On a holder's first bind the fields are null, and removeTextChangedListener should simply find nothing to remove; I should check that it accepts null. The deleteIV click handling is not involved.

A test should bind a holder to one position and then rebind it to another. It should confirm that each EditText then has only one active watcher. It should confirm that the setText during the rebind leaves signInList unchanged for both positions. It should also confirm that typing into the rebound row updates only the new position's model.